When the activity is recreated, for example on rotation, a showing AlertDialogFragment cannot be restored because it has no empty constructor. Its builder also uses the application context rather than the activity. The dialog should come back with the recreated activity, and the reset-password flow behind it should still work.

AlertDialogFragment has only a constructor that takes arguments, so the system has nothing to call when it restores the fragment after the activity is recreated. The class comment already says that the fields are not restored, and that stays true. What is missing is the empty constructor the framework needs in order to instantiate the fragment at all. I am adding a public no-arg constructor. Moving the fields into arguments would be a bigger change and would still not carry the listener across. onCreateDialog also builds from getActivity().getApplicationContext(). That context has no window token or activity theme, so I am switching the builder to getActivity() itself. The comment about the context needs updating to match.

After recreation, fields such as text_message and mOnClickListener are probably null. I keep the suppression comment, now reworded to describe the empty-constructor path. A test should show a dialog, recreate the activity, and assert that the fragment is still found by DIALOG_TAG. It should also check that the reset-password dialog behind it keeps working.